The comments in the wallpaper grid fragment describe the refresh and load-more flow using short names such as f, h, k() and j(). No method in the code is called by those names. Someone reading the class doc, the field doc for pageNumber, the mode comment before the first loadData call, or the notes inside loadData cannot tell which callback or refresh-layout call is meant. The comments should name the real methods they refer to, so the paging and rollback behaviour can be followed without guessing. The sibling fragments and screens that carry the same kind of notes should be brought in line too.

Right now the comments in this fragment say that f refreshes and h loads more, that pageNumber is reset by f and raised by h, and that mode 2 outcomes call k() while mode 3 outcomes call h() or j(). The code itself uses names like loadData, pageNumber and mRefreshLayout. The letters in the comments don't match any identifier a reader can search for. Worse, h means two different things: the load-more callback in one comment and a refresh-layout finishing call in another. That ambiguity is the real problem. A maintainer checking why pageNumber is decremented on a failed mode-3 request, or on a batch under 20, has to guess what is being referred to.

I'm only rewriting the wording, not touching the logic. From the listener interfaces, the callback letters map to onRefresh and onLoadMore, the refresh-side call to finishRefresh(), and the two load-more endings to finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll write the full method names, because those are what someone would grep for.

The comments then point at real API. The 20-item threshold and the decrement-then-finish order stay exactly as the comments already state them.

The same letter shorthand appears in other places. WallpaperIIFragment has matching mode and rollback notes. AlbumActivity mentions the refresh callback and mRefreshLayout.k(). ClassifyFragment's HttpListener notes refer to k(). I'll update all of them in the same pass so the vocabulary stays consistent across screens. Since no executable line changes, there's no behaviour for a test to pin down. The check is that the code compiles unchanged and that each renamed reference matches a call that actually appears nearby. I also want to confirm that no stray single-letter references remain in these comments.